The GamePreferences accessor for the player's coin balance is called getCurrentValue/setCurrentValue. The name says nothing about what it holds, which makes the coin logic, and the tests that check balances, hard to read. It should be named after coins, matching getDiamonds.

Today GamePreferences exposes the coin balance through getCurrentValue and setCurrentValue. Diamonds already use getDiamonds and setDiamonds, so the coin pair is the odd one out. In tests such as the free-coin dialog test, an assertion like 50100 equals getCurrentValue() only makes sense if you already know "current value" means coins. I want to rename the pair to getCoins and setCoins. I am choosing a plain rename over keeping getCurrentValue as a deprecated alias, so that only one name stays in use.

The rename has to reach every caller at once or the build breaks. In the test tree that means the free-coin, spinner, edit-profile, achievement, level-up, daily-bonus, coins-converter, preferences and save/leave tests. The production callers and the preference itself also need a look. The stored preference key should probably stay the same, because otherwise existing players' balances would be lost. The tests should keep asserting the same expected balances, such as 50100 and 51000 after claiming free-coin packs, so the rename does not change behaviour.